The refill sheet in AnimatedContent plays a "correct answer" sound when hearts are refilled, but the MediaPlayer behind it is never released. It may also be rebuilt on recomposition. The player should survive recomposition and be released when the sheet leaves composition, so native audio resources don't leak.

Right now mediaPlayer is a plain `by lazy` local inside the composable. Every recomposition creates a new Lazy, so once start is reached a recomposition can probably call MediaPlayer.create again and leave the earlier instance orphaned. Nothing ever calls release() on any of these players, so each one keeps its native resources until it is garbage collected, if that happens at all. The comment says creation is deferred until start is first reached, and I want to keep that: opening the sheet without refilling should build no player.

I'll wrap the lazy in remember so a single Lazy survives recomposition, and delegate mediaPlayer to it so the call sites stay the same. A DisposableEffect keyed on that holder releases the player in onDispose, but only if isInitialized() is true. Otherwise disposal would force creation just to release it. Creating the player eagerly inside remember would be simpler, but it gives up the deferral. A test should check two things: disposing the content without a refill builds no player, and disposing after a refill releases the player exactly once.